The ping alarm delay and the database file path are written out as literal values, repeated across several services (InitService, BootCompletedService, AutoRunTestsService1). The one-minute delay is even spelled differently in places (1000*60 versus 60000L), and the path "/data/user/0/com.ralnotix.optimise/databases/com.ralnotix.optimise" is copied verbatim. Any change to either means hunting down every copy. I want each value defined once and shared, so the services stay consistent.

In InitService, the alarm for the ping service is set with ELAPSED_REALTIME at SystemClock.elapsedRealtime()+1000*60. Later, the database file is checked against the hardcoded "/data/user/0/com.ralnotix.optimise/databases/com.ralnotix.optimise". If it is missing, a DatabaseHelper is created and closed. BootCompletedService uses 60000L for the same delay, and AutoRunTestsService1 repeats the same path string. Nothing is broken yet, but the copies can drift apart. I'll put both values in an ApplicationConstants class under the constants package, as PING_TESTS_DEFAULT_INTERVAL and DATABASE_FILE_PATH. Each service then imports and references them.

The interval constant must still come to one minute in milliseconds and be long-compatible, or alarm timing silently changes. The path must match the existing string exactly, character for character. Otherwise the existence check fails on every run and the helper gets rebuilt each time. I'm keeping the fixed path rather than deriving it from the context's database path, because this task is about consolidation, not behavior. Other places likely hold the same literals and need a search. A test should assert the interval equals 60000 and the path equals the old string.